The main menu has no way to check for a newer version of the app. The selection handler already knows how to run a version check, but nothing in the menu leads to it, so users cannot reach it. The item should appear as "Kiểm tra phiên bản", just above "Thoát".

This screen also still uses the old names for the shared screen state: the main and secondary menus, the screen manager and the progress-hiding call. It has to use the current names, like the other screens, so that it builds and behaves the same as before.

Right now the constructor fills the main menu with ids 5, 4, 2, 1 and 0 ("Liên kết", "Cài đặt", "Trợ giúp", "Thông tin", "Thoát"). The secondary menu gets id 7 ("Đến v.trí nhớ"). The comment says these ids are the cases handled in onMenuSelect and that addition order is display order. onMenuSelect has a case 6, "kiểm tra phiên bản mới". It calls PageLoader.loadPage with this screen as the listener and a URL built from AppConfig.hostUrls[AppConfig.hostIndex] plus AppConfig.updatePath. No entry with id 6 is ever added, so that branch cannot be reached from the UI. The fix for the missing feature is one addEntry(6, "Kiểm tra phiên bản"). It goes just before "Thoát", because order of addition is what the user sees and exit belongs last.

I'd rather expose the existing case than write a separate update flow. The handler, the loader call and the result path already exist. The result callback closes the progress display for every key except 1. It treats value -4 as carrying data and moves on to the next host for any other value, so the fallback across hosts is already in place. I only need the menu to dispatch id 6.

The second need is the naming. The other screens now refer to super.rightMenu, leftMenu and screenManager.currentScreen. The helpers read AppConfig (busyFlag, baseCharset, hostUrls) instead of AppState. So the shared base class has probably renamed its fields, and this screen still uses mainMenu, secondaryMenu, manager and hideProgress(). The mapping I'm applying is: mainMenu to rightMenu, secondaryMenu to leftMenu, manager to screenManager, hideProgress to closeDialog. These are renames only; each call keeps its arguments and its order. I still need to confirm in the base class that closeDialog does what hideProgress did. The callback relies on it to dismiss the progress UI.

The renames reach into other screens too. Case 1 builds an ArticleScreen, clears its own menu and adds a single entry -1, "Xem Mã". That must now target info.rightMenu. Case 5 adds "Gửi tặng" to the PageScreen2 link view, so that becomes linkView.rightMenu. Every screen construction takes the manager as its first argument, and each addScreen/setCurrent pair needs screenManager. That covers cases 1, 2, 3/4, 5, 10 and 11. contentMenu is not renamed elsewhere as far as I can tell, so I leave it and its findTextByValue/textAt/selectedIndex uses alone. Still to confirm: the constructors of ArticleScreen, CacheDirView2, PageScreen2 and PageScreen accept the manager under its new type and name.

Some edge cases are untouched by this. Case 1 and case 2 both take substrings around the first '#' of data/info.txt. If that character were missing, indexOf would return -1 and case 1's substring(0, -1) would throw. I keep that logic exactly as it is. Case 10 looks up a caption with AppConfig.lineHeight set earlier by case 11. Its behaviour stays the same. The version check runs asynchronously through PageLoader, so the menu selection returns immediately and the result arrives through the listener.

A test should check that the right menu lists, in order, Liên kết, Cài đặt, Trợ giúp, Thông tin, Kiểm tra phiên bản, Thoát. The left menu should still hold only "Đến v.trí nhớ". Selecting the new entry should start a load against the current host's update path. A non -4 result should move to the next host, and a result with key other than 1 should close the dialog. Regression checks: the info screen's menu is replaced by the single "Xem Mã" entry, and the link view gains "Gửi tặng". Each action also needs to push and show its new screen through the screen manager.